The CSV export wizard's options page passes raw integers to SWT layout calls instead of named constants. Examples are `align(4, 4)`, `align(SWT.LEFT, 4)` and `hint(50, -1)`. A reader has to remember what 4 and -1 mean in SWT before they can tell how the delimiter group, the radio buttons and the encapsulator field are laid out. The goal is the same layout behaviour, written so its intent is obvious. This matters because mistyped magic numbers are easy to miss in review. The same cleanup is wanted across the other wizard pages and scheduling UI.

In `CsvOptionsPage`, the "Choose delimiters" group gets `newGridData().align(4, 4)`. Each delimiter radio and the "Other:" radio use `align(SWT.LEFT, 4)`. The encapsulator text uses `hint(50, -1)`. In SWT, 4 is `SWT.FILL` and -1 is `SWT.DEFAULT`. The literals already mean the right thing, but nothing in the code says so. That is odder here because neighbouring calls like `align(SWT.LEFT, SWT.CENTER)` already use the constants. The radio calls even mix a named constant and a bare number in the same call.

The fix is a straight substitution of the constants for the literals, so layout and behaviour stay identical. I won't restructure the grid setup or change any alignments. Those might look tempting, but they would turn a readability cleanup into a visual change that needs its own review. The one thing I must check is that each value maps to the correct constant. 4 is FILL, not BEGINNING, which is 1. 16384 is LEFT and 16777216 is CENTER; they appear on other pages. `SWT` is already imported and used in this file, so no import is needed. The scheduling `WeekdayBar` does need the import, and its `getSystemColor(1)` becomes `SWT.COLOR_WHITE`.

The same pattern shows up in `CsvTargetPage`, `FieldSelectionPage`, `ScheduledServerTasksTab` and `WeekdayBar`, and I'll apply the same substitutions there. A behavioural test adds little, because the compiled constant values are the same. The most useful check is that the wizard pages render exactly as before. A grep for remaining `align(` calls with numeric arguments would confirm nothing was missed.